In the key export dialog, tapping one of the option rows does nothing. The row is not ticked, so a user who taps "Save as file" and confirms is never asked where to save the key file. Each tap on a row should tick it if it is unticked and untick it if it is ticked. The row should redraw to show its new state, and confirming should then act on the ticked options. Users need this so they can actually export their key in the way they chose.

The shared click listener c_2 tells its cases apart by kind. Kind 14 is attached to rows of the medication adapter that the export key dialog uses for its option list. It has no case of its own, and the class comment groups it with the tag chips where "nothing happens". So a tap never reaches the adapter's selection, and the confirm button finds nothing ticked. The fix is a real case 14. It reads the adapter from `item` and the row from `owner`, which is a SelectableViewHolder whose selectedIndex is the row's position. It toggles that position in the adapter's list of selected positions and calls notifyDataSetChanged so the rows redraw.

I store the selected positions in the adapter's `items` field and keep the option strings in `data`. That means KeyCreateStateObserver, which clears and refills the four options, must fill `data` now. The existing test that compares the options must also read `data`. Any other readers of `items` on this adapter probably need a look too. I toggle with remove, falling back to add when remove finds nothing. That keeps each position in the list at most once. It relies on selectedIndex being a boxed Integer, so that remove matches the value and does not delete by index. Otherwise it would neither compile against the boolean check nor toggle correctly. I also update the class comment so kind 14 is described properly and is no longer in the "nothing happens" group.

The test should open the create dialog and wait for the four options. It then lays out the dialog's RecyclerView, clicks the row at position 1, which is "Save as file", and presses confirm. It should assert that exactly one ACTION_CREATE_DOCUMENT intent starts, with type "text/plain". That pins down both the toggle and its effect on confirm.